The base actor's drawing and damage code is hard to read and partly misdescribed. Every image draw passes a bare anchor number, frame indexes and assignments are wrapped in needless brackets or arithmetic, the damage step subtracts an absolute value of a constant, and the javadoc on the frame table says nothing useful. Worse, the comment on the death sequence claims the base drops a triangular distance when it actually sinks by a linear amount. I want the class to say plainly what it does, with accurate comments, and with no change in how the base looks or behaves.

Right now the base keeps an eight-entry `frames` array whose javadoc only says "The Constant imgs", which tells a reader nothing. The frames are loaded from /base/0.png to /base/7.png, and the comment should say so. In `draw` and the slot-drawing code every `g.drawImage` call ends with the literal 20 as its anchor. Elsewhere `index` is set to `(0)` and `(-1)`, the broken slot frames use `frames[(i + 4 + 1)]`, the normal slot frames use `frames[(i + 1)]`, and `updateBlood` does `blood - Math.abs(1)`. All of these work, but each one makes the reader stop and wonder whether something subtle is going on. Nothing is.

The more serious problem is the comment in the `STATE_DEAD` branch of the update. It says velY runs 3, 6, 9 and that after n steps the base has dropped 3n(n+1)/2 pixels. That sum would hold only if velY were added into posY on each step. It is not. `posY` stays put, and both the sink check and the draw use `posY + offset[1] - shakeOffset + velY`. So velY is itself the whole downward offset, and after n steps the base sits 3n pixels lower. The comment describes an accelerating fall that does not happen. I want it to describe the linear sink the code really performs, not change the code to match the comment.

For the anchor I want the named constants `Graphics.TOP | Graphics.LEFT` rather than a comment next to each 20. The intent is to place the image's top-left corner at the given point, and the names say that directly. In MIDP, TOP is 16 and LEFT is 4, so the OR is still 20 and the images land exactly where they do now. I will check that the class already imports Graphics, which it probably does since `draw` takes a Graphics.

The index and damage rewrites are behaviour-neutral. `i + 4 + 1` becomes `i + 5`, so broken slots still use frames 5 onward and normal slots still use frames 1 onward. The base sprite in the normal, broken and dead states still uses frames[0]. `Math.abs(1)` is simply 1, so each `updateBlood` call still costs exactly one point, and the existing comment about 100 hits stays true. The `blood <= 0` clamp and the dead-state transition are untouched.

For edge cases, the frame bounds deserve a thought. With eight frames, `i + 5` stays in range only while there are at most three slot pairs. That limit is the same today, since the arithmetic is identical, so I am not changing it. I also leave the one-frame broken flash in the `STATE_BROKEN` draw, which resets to `STATE_NORMAL`, exactly as it is.

Nothing outside this class needs to change for the behaviour. The battle test classes carry class comments that talk about "battle jobs", and I am rewording those in the same spirit so they read plainly. No existing test should move. Any test that pins down the base should check three things: one `updateBlood` call lowers blood by exactly one and floors it at zero; the dead sequence deactivates the base, with `index` set to -1, once `velY` carries the base past its start row; and the sink offset after n steps is 3n. That last check would have caught the bad comment's arithmetic.